In the twice-login screen, the list of saved Gaea accounts is held in a variable called `list1`, both where it is loaded and in the method that fills the drop-list. The name sits next to another account list and says nothing about its contents, which makes the ordering comment and the loop hard to read. Give it a descriptive name. Behaviour must not change.

Right now the login code loads `selectGaeaAccounts()` into `list1`, passes it to `initPopuWindowDatas`, and only after that loads `selectGaeaAccountTwices()` into `list`. A comment warns that the first call has to come before the account-twice loop, because both write the shared `person_*` fields. With two lists called `list1` and `list`, a reader has to trace which table each one came from before that warning makes sense. `initPopuWindowDatas` also takes a parameter named `list1`. It clears `mOriginalValues`, skips the loop when the list is null, and otherwise reads type, nick and account from each entry.

The fix is to rename the local variable and the parameter to `accountList` everywhere they appear. Nothing else in the code changes, including the call order, the null check, the clear-and-refill of `mOriginalValues` and the try block. I'm leaving `list` alone for now so the change stays small, though it could get a clearer name later. Because the parameter is local to the method, no other file needs to change. A test would only confirm the existing behaviour: the drop-list still fills from the account table, and a null list still leaves `mOriginalValues` empty.